The title screen has a debug switch that forces Chinese instead of following the device language. It is meant for development only and should not stay in the app, because it can put users in the wrong language. Remove it so the title screen always uses the system locale.

The TitleActivity test class has an @After method, english, that sets TitleActivity.FORCE_CHINESE_LANGUAGE back to false after each test. That cleanup exists only because the activity exposes a static, mutable flag that overrides the language. A static flag survives from one test to the next, which is why the reset is needed. Once the flag is gone from TitleActivity, this method no longer compiles, so both the method and the now-unused org.junit.After import have to go. I could keep the flag and just default it to false, but then this test-only hook stays in production code.

Other tests or resources may also use the flag and need a look. The remaining test, releasingTheStartButtonOpensTheStageSelect, stays as it is. A locale test might be worth adding later, but it is not needed for this change.